Turning the phone on either goods-sharing screen loses what the pages were showing. After the activity is recreated, the daily-deals share screen's link page no longer shows the deal link, and its poster can lose the QR code. On the single-goods share screen, the link page and the poster lose the goods details. Users who rotate while sharing end up with blank or wrong content. Both screens should come back after recreation showing the same link, QR code and goods name as before. Tests should cover this.

Each of the four share pages (ShareDayLinkFragment, ShareDayImageFragment, ShareOneLinkFragment, ShareOneImageFragment) has two constructors. The one with arguments stores the data (the link, bannerUrl and shareUrl, or the goods bean) only in fields. There is also an empty constructor. On a configuration change the fragment manager rebuilds fragments through the empty constructor, so the restored instances have null fields. The comments already say this: the goods bean "must come through here", and bannerUrl and shareUrl "are kept only in fields". After a rotation, initData runs with nothing to show. On the daily screen that means "抢购链接：null" in the link view and a QR code built from a null shareUrl. ShareOneLinkFragment takes its empty branch when goodsListBean is null.

The standard Android approach is to keep a fragment's inputs in its arguments Bundle, because the framework saves and restores it. I'll keep the existing constructors so the activities that build these pages stay unchanged. Each constructor will also put its values into a Bundle and call setArguments. In initData, each fragment reads them back when getArguments() is not null. A static newInstance factory would be cleaner, but it would mean changing every call site. Saving fields in onSaveInstanceState would duplicate what arguments already do. Reading in initData also fits the lazy base class: ShareOneImageFragment fills its views only in loadLazyData, so its initData just restores the bean.

Edge cases. For a fresh instance, the value read from the arguments is the same one the constructor stored, so nothing changes on first display. An instance made through the empty constructor with no arguments still has a null bundle, so the null check keeps the fields as they were. putSerializable requires the goods bean to be Serializable. It probably already is, since it travels as an Intent extra under "goods_entity", but I should confirm. The link fragment's underline logic assumes a 5-character prefix. It is unaffected as long as the link is restored.

In the test, the daily-screen case currently builds the activity with setup().get() and checks the link once. I'll keep the ActivityController so I can call recreate(), then idle the main looper. Then I assert the same link is still shown and that img_sanner's drawable is a BitmapDrawable with a non-null bitmap. That proves shareUrl came back and the QR code was rendered. The prefix-stripping logic moves into a small linkShown helper because it is now used twice.

For the single-goods screen, I'll add a test that builds ShareOneGoodsActivity with setup().recreate(). It then moves the ViewPager to item 1 so the lazily loaded poster page is created, and idles the looper. It then walks getSupportFragmentManager().getFragments() and asserts that every page's tv_goods_name shows "医用外科口罩". The goods bean setup is currently written inline in the WeChat-sharing test. I'll move it into a goods() helper so both tests use the same bean.

These tests pin down the recreation path specifically: data must survive being rebuilt through the empty constructor, not just the first display. If someone later drops the arguments or stops reading them in initData, the assertions on the link text, the QR bitmap or the goods name will fail.